The network module's factory classes are built on types with unclear names. Each implements the interface `jg.a`, holds its dependency holders as that type, and checks the module's result with `com.google.gson.internal.a.o`, a helper that lives inside Gson's internal package. Nothing in the names says what these are or why a Gson helper sits in DI wiring. We want these factories to use the standard Provider type and Dagger's own null check for `@Provides` results. That makes them readable, keeps them from depending on another library's internals, and matches the rest of the Dagger graph.

The factory, `NetworkModule_ProvideAdListingNetworkDataSourceFactory`, implements the interface `jg.a`. It stores three holders of that same type: the retrofit service, the public network mapper and the response mapper. It hands them to `NetworkModule.INSTANCE.provideAdListingNetworkDataSource`. It then checks the result with `com.google.gson.internal.a.o`, which the accompanying comment describes as a non-null check. What `jg.a` is and why a class in Gson's internal package does this job is unclear from the names. Readers can't tell they are looking at ordinary provider wiring, and the factory is coupled to a JSON library's internals for something unrelated to JSON.

Everything this class does with `jg.a` fits the standard `javax.inject.Provider`. It implements it, keeps holders of it, and takes them in the constructor and in `create`. So I'll import `javax.inject.Provider` and use it as the implemented interface and as the type of all three fields and parameters. For the null check, `dagger.internal.Preconditions.checkNotNullFromProvides` is the call meant for results of provides methods, so it replaces the Gson helper one for one. The module call, the local variable and the return stay as they are. I'm not adding generics here. The class keeps its raw types and its `unchecked`/`cast` suppressions, so the ordering concern the comment describes is outside this change.

The same pattern repeats across the sibling factories: BusinessUpdate, BusinessDelete, ImageUpload, BusinessDetails and probably others in the module. Each gets the same import swap, field and parameter retyping, and null-check replacement. I also need to check callers that construct these factories or pass holders into `create`, probably the generated component. Anything they pass must now be a `Provider`. If `jg.a` is referenced elsewhere, those places need a look too. Some sibling comments still say the holders "have type a", which becomes stale wording.

A test should build each factory through `create` with providers returning stub service and mapper instances. It should check that `get()` returns the data source from the module. It should also check that a null result from the module method fails in the Dagger precondition rather than being returned. A compile check that the component still wires these factories as `Provider`s covers the rest.